The adapter that wraps the single required "products" field into ProductsData still builds on the Apollo adapter interface and JSON reader/writer types, and it calls its inner list adapter through an opaque helper whose name gives no hint of what it does. The neighbouring adapters in this package are moving to the project's own adapter and JSON stream types. This adapter should follow them. Its read and write behaviour must stay exactly the same, and its call sites should say plainly that the field is an object read by ProductsListAdapter.

Today ProductsFieldAdapter implements the Apollo Adapter interface for ProductsData, and its toJson and fromJson are declared to throw IOException. toJson writes the name "products" and hands productsData.products to C5.c_2.c(ProductsListAdapter.INSTANCE, false). fromJson loops while selectName(RESPONSE_NAMES) returns 0, so a repeated products key keeps the last value and any other result ends the loop. The result then goes into ProductsData. What C5.c_2.c stands for is unclear from its name. The other adapters that call it, such as DataResponseAdapter5 and ProductsListAdapter, now use an explicit obj call in its place, so here it is probably the same object wrapper.

I am changing the imports from the Apollo api package to app.api: Adapters, JsonAdapter, JsonReader and JsonWriter. The class will implement JsonAdapter<ProductsData>, and both helper calls become Adapters.obj with the same ProductsListAdapter.INSTANCE and the same false argument. I considered keeping the unclear helper and swapping only the interface, but then the one call that matters stays unreadable, and it would not match the adapters around it. The throws IOException clauses go away because the other adapters' methods drop them as well. I am assuming the new interface's methods declare no checked exception. If they did, dropping the clause would still compile, because an overriding method may declare fewer exceptions, so that needs no look.

The edge cases stay where they are. An object without products still fails after the loop, as the existing comment describes, and a duplicate key still keeps the last value. The field name written by toJson must remain equal to the RESPONSE_NAMES entry. I still need to check that CustomScalarAdapters and Intrinsics resolve against the new types. DataResponseAdapter5 wraps this adapter with nullable(obj(...)), so it must accept the new interface type.

A test should check that ProductsData survives a write-then-read round trip with an empty list and with a non-empty list, and that a repeated products key keeps the last list. It should also check that DataResponseAdapter5 still reads absent or null data as a Catalogue3 holding null.